The drafts list adapter still depends on short, unclear classes from the video editor package. Its item provider extends one of them, it reads a constant from another without using it, and it formats the draft date through a third. The adapter should rely only on the list library's standard item provider and a plain, readable date-formatting utility. Each row should keep showing the file's last-modified date as year-month-day.

In DraftsAdapter, DraftsItemProvider extends t5. The bind method reads ap.a into ignoredConstant, which nothing uses. The date row is set from vo0.c(file.lastModified(), new SimpleDateFormat("yyyy-MM-dd")). None of these names tells a reader what it does. They tie a simple file-list adapter to an unrelated package for nothing more than a base class and a date format. The other provider-based adapters (ColorAdapter, PlayAdapter, UrlAdapter, SpeedAdapter) are moving from t5 to BaseItemProvider. DraftsAdapter should follow the same pattern, so every StkProviderMultiAdapter subclass uses one shared provider base.

I'll drop the dead ap.a read. For the date I'll call TimeUtils.millis2String with the same SimpleDateFormat, so the "yyyy-MM-dd" pattern is unchanged. This matches the TimeUtils call PlayUrlActivity is adopting. I'm not touching getItemViewType returning 1 or the duration line, which still reads the file on every bind. I'm also importing FileUtils; I should check whether anything in this file actually uses it before leaving it in. A test should pin down two things. First, for a File with a known lastModified, tvDraftsItemDate shows that date in yyyy-MM-dd form. Second, the adapter compiles and binds rows without the huawei ui.p classes.